In the cat detail list, an item with no media at all still shows the video frame, its cover image and the play icon, with nothing behind them. For these items the whole top media area should be hidden, so no empty player or dead play button appears.

In CatDetailShowAdapter, the final else branch handles an item with no media. It hides holder.indicator and holder.vp_top, but it sets iv_video, iv_cover and iv_play_icon to VISIBLE. So the row shows an empty video frame and a play icon that has nothing to play. The comment there describes this as intended, so it is a deliberate choice that no longer fits what we want. The fix is to set those three views to GONE as well and update the comment to match. I could instead drop them to INVISIBLE, but that would keep their space and leave a blank gap at the top of the row. GONE collapses the area, which is what an item with no media should look like.

Since the adapter recycles holders, the other branches must set these views back to VISIBLE wherever media exists. Otherwise a row reused from a no-media item would stay hidden, and the video and image branches above still need a look. The click handling that follows, on finalHolder, probably touches iv_play_icon. That is harmless on a view that is GONE, but it is worth checking. A test should bind an item with no media and assert that all five views are GONE. It should then rebind the same holder with video media and confirm the video views come back.